The text-reply view models still implement the contract under the old method names: getRepliedToMessage, getReplyMessage and isContentEqual. The shared abstraction they implement now uses the new names, so these classes must follow. Otherwise they stop compiling or stop overriding, and the reply rows break.

ThreadsAppTextReplyToVisualMessageViewModel exposes the replied-to item through getRepliedToMessage, exposes the reply itself through getReplyMessage, and compares content in isContentEqual. All three carry @Override. Once the supertype or interface names them getRepliedItem, getMessageContent and isContentSame, the annotation fails the build. I am renaming rather than adding bridging aliases because the annotation guarantees a mismatch is caught. Keeping both names would also leave two entry points into the same state. The bodies stay as they are: they still return repliedToMessage and replyMessage, and the cast-then-check logic keeps its existing null and wrong-type behaviour, which the comment describes.

The sibling reply models for text, media, media share, placeholder, voice and visual thumbnail need the identical rename. Callers such as the item definitions and the adapter probably need updating too, which still needs a look. A test should check that equal twins are equal, hash alike, and use the reply's key. It should also pin down that a wrong type throws ClassCastException from the content check.